Whenever the video list loads or appends a page of results, the code refreshes the adapter through an unclear call, `adapter.a_4.b()`, that says nothing about its purpose. Refreshing the list should read plainly as an adapter data-change notification, so maintainers can follow and trust it.

In VideoListObserver, both success paths append the newest items (`theLatest`) to `vid.videos` and then call `vid.adapter.a_4.b()` before hiding the empty, no-internet and something-went-wrong layouts. The name is unclear. Given its placement right after the backing list changes, and matching comments elsewhere ("notify the adapter that its data changed"), it is almost certainly the RecyclerView adapter's full data-change notification. I'm replacing it with the public `notifyDataSetChanged()` API, which states that intent directly and stops reaching into an internal field.

I'm considering range notifications like `notifyItemRangeInserted`, since these paths only append. But every sibling call site (TrendVideoObserver, CategoryStateObserver, the fragments, the download classes) is moving to `notifyDataSetChanged()` in the same sweep, and this should stay a behavior-preserving rename. Other unclear RecyclerView calls (`h`, `g`, `e`) are being mapped to their public names alongside it. A test should check that after a page loads, the adapter item count matches `videos` and the error layouts are hidden.